When the live cloud hub reports that the session is busy on another device, that no recording hours are left, or that the session could not be authorized, the error should reach the live screen reliably. Raising it must not stall the connection callback that handles the event. The connect path should also use the logger's time format rather than its date format.

Today the event handler in SwitchCallback turns SessionBusy, SessionStatus.NO_HOURS and SessionStatus.UNAUTHORIZED into an ErrorEvent. The messages are "Live session in use on another device.", "No recording hours left." and "Live session could not be authorized.", with codes 100, 92 and 124. Only the busy case passes along its reason. Each one goes to cloudSession.audioChannel through emit. This handler runs as an ordinary callback, not inside a coroutine, and audioChannel is probably a shared flow. A suspending emit therefore doesn't fit here. It can only work through some blocking bridge, and that could hold up the callback thread. I'm switching these three calls to tryEmit, which hands the event over without suspending. I'm not wrapping them in a launched coroutine, because that would add a scope and ordering questions for a one-shot error.

The catch is that tryEmit returns false instead of waiting when the flow has no room. I still need to check how audioChannel is built. If it has no buffer or replay and a collector is slow, these errors could be dropped, and if so I should give the flow some buffer capacity. In the same method the connect path reads AppLogger.dateFormat, and that changes to AppLogger.timeFormat. A test should feed each of the three events and check the emitted ErrorEvent's message, flags, reason and code. It should also confirm that other events still go to Log2.logUnexpectedEvent and return null.